In the category statistics screen, the bill's day row should be headed by a line reading only "今天", without a date of another year, and it should sit visibly shorter than the bill rows beneath it. The current check only looks for "今天" somewhere in the first adapter view, so stray extra text or a full-height header would still pass. The search screen has a similar gap: when a transfer search finds nothing, only the no-results hint should remain, with no totals or sort controls left over from the search before.

The category statistics test renders the first row through `list.getAdapter().getView(0, null, list)` and checks only that its texts contain "今天". That proves the word is there. It does not prove the row carries nothing else, such as a date of another year. A detached view built that way also has no laid-out height, so I cannot compare the day header with the bill rows. I plan to idle the main looper so the ListView lays out its real children. Then I assert that `AppStart.texts(list.getChildAt(0))` is exactly a singleton list of "今天", and that child 0 is shorter than child 1. This pins down that the header is a compact line of today only.

The search test gets the same exactness. When "转入" finds nothing, I compare every text in the decor view against exactly "转入", "取消" and "没有找到相关账单". Checking only that `noContent` is visible would miss leftover totals and orders from the previous search, and the exact list catches them.